The dialog fragment's five permission-gated actions (select document, select picture, take photo, record video, record audio) still override an `onCancel` hook. The permission requester's callback now reports a final refusal through `onRefused`, so these overrides no longer match it. They should attach to the refusal hook so the fragment builds and stays in step with the requester.

Each of the five actions builds an anonymous permission callback and calls `request(getActivity(), "", permissions, getString(...))` with the matching string resource. Each callback overrides `onCancel` with an empty body. The requester's callback interface, `PermissionCallback2`, declares only `onGranted`, `onDenied(boolean always)` and `onRefused`, all with default empty bodies. These anonymous classes probably implement that interface. If so, every `@Override onCancel()` is a compile error, because nothing overrides it.

The interface has defaults, so I could simply delete the empty overrides. I'd rather rename each one to `onRefused` and keep the empty body. That leaves a visible place for refusal handling in each action and keeps the behaviour exactly as before, since nothing happened on cancel and nothing happens on refusal. I'll leave the other overrides in these callbacks untouched.

Order matters for any future body. On denial the requester calls `onDenied` (with `always` true if the system won't ask again) and then `onRefused`. Neither does anything here yet.

Beyond a clean build, a check should confirm two things for each action: denying the prompt does nothing and doesn't crash, and granting still proceeds as before.